Cancelling a download in FileDownloader should stop only the download it is aimed at. Today a cancel request can probably also wipe out downloads that are still waiting in the queue, including ones for the same URL, so audio the user asked to cache silently never arrives. The wanted outcome is that a cancel is reported once with a CANCELLED broadcast and every job already queued still runs. Each queued job should then be reported as DOWNLOADED and leave a complete file on disk. This needs a regression test so the behaviour stays fixed.

FileDownloader takes download jobs through onStartCommand and hands them to a worker looper, and a CANCEL action carries only a FROM_URI extra. I think the cancel path probably acts on more than the current job, for example by clearing pending work on the worker handler or by setting a flag that later jobs also see. I still need to confirm that in FileDownloader itself. The risky case is two queued jobs with the same source URL and different TO_PATH targets. A cancel keyed only on the URI cannot tell them apart, so the one still waiting can be lost with the one being cancelled.

To pin this down I want the test to control the order of events, not depend on timing. I build the service with Robolectric and read its worker Looper from the mServiceLooper field with ReflectionHelpers, then pause it. I queue two jobs for trackUrl, one to first.wav and one to second.wav, and run exactly one worker task. Then I send the CANCEL for trackUrl and idle the worker. Idling only the main looper would not let me place the cancel between the two jobs, which is why I reach into the worker looper.

The test then collects the broadcast actions, keeps only the part after the last dot, and ignores PROGRESS and DOWNLOADING because their count depends on chunking. It checks that the rest is exactly DOWNLOADED, CANCELLED, DOWNLOADED. It also checks that second.wav is 44 + 8000 bytes long, which is a WAV header plus the track data, so the queued job really wrote a whole file and did not just send a broadcast. If the fix belongs in FileDownloader, that code changes with this test. The assertions stay the same either way: one cancel report, no lost queued job, and a complete file for it.